Equality and null checks across the codebase go through an unclearly named helper, y4.k_2, with short methods a and f. Call sites such as the G0/H0 guards in U_2 are hard to read and review. They should use the standard Kotlin runtime intrinsics, keeping the same behaviour.

Right now G0 launches its coroutine through H4.z_2.r only when E is true and S is not equal to the default P_2.a. H0 does the same with T against P_2.b. Both checks call y4.k_2.a. From how it is used, that helper is probably a null-safe equals, and k_2.f is probably a parameter not-null check. Its name says nothing about either, so anyone reading has to look it up. I am replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where f was used. I am not keeping a local wrapper, because these intrinsics are the ones readers already know.

The swap only holds if areEqual keeps the same semantics: both null is equal, one null is not, and otherwise it uses equals. I still need to confirm that y4.k_2.a really behaves that way before I remove it. The same replacement goes into every other caller, including composer key checks, scheme checks, and imports of k_2. A test should pin that G0 and H0 skip the launch when the default callback is in place and launch otherwise.